The list screens are cluttered with leftovers. Manager lookups carry casts the calls don't need. Callbacks copy `result.items` into throwaway locals with vague names like `arrayList`, and paging offsets are called `currPage`, `pageIndex` or `lastId` even though they hold a row count. Tidy this up so the code says what it does, without changing any behaviour.

In the order fragment, `onCreate` casts the result of `getManager(OrderManager.class)` to `OrderManager`. The same pattern appears elsewhere, for example in `OrderManager.onCreate` with `ProtocolManager`. Since the class argument already fixes the type, `getManager` is probably generic on it, so the cast is noise. I should confirm the signature before dropping casts across the project.

Both the refresh and load-more callbacks put `result.items` into a local named `arrayList`. I'm renaming it `orders` rather than inlining it, to keep the fragment readable next to its comments. In simpler callbacks elsewhere I inline `result.items` directly.

The pull-up handlers send the loaded list's `size()` as the start offset, so the names `currPage`, `pageIndex` and `lastId` are misleading. `start` matches what the comments describe.

Nothing else should move. The refresh path still clears `mOrderList` before adding, promotes `mTmpFilter` to `mCurrFilter` on success, and notifies the adapter. Load-more still appends. There's also a stray double semicolon in the rate screen to fix.

A test should check that refreshing replaces the list, load-more appends to it, and the offset sent equals the number of rows already loaded.